The ad details screen misbehaves when the server answers oddly. If the body is not JSON, the parse error is silently swallowed and the screen goes on with nothing to show. If the poster's phone or email comes back as JSON null, the call or email button still appears, and contact_user would use the word "null". Each opening or refresh also builds a fresh Volley request queue. The details screen should share the app-wide queue like the other screens, treat a non-JSON answer as a network failure, and hide contact buttons for null values.

Today fillAdDetails creates a new queue with Volley.newRequestQueue every time it runs, and the update menu action runs it again. Splash and MainActivity do the same, so the app keeps making queues, each with its own worker threads. The GlobalClass instance gv will offer one shared queue through getRequestQueue. I am moving this screen, and the other screens, onto it rather than creating and stopping queues here. The request, the progress dialog and the callbacks stay as they are; only the place the queue comes from changes.

In the success path, new JSONObject(response) sits in a try with an empty catch. A body such as an HTML error page leaves jsonObject null, and the next block calls methods on it. Whatever its catch does with that null, the user never gets the message they would get on a real network error. The error listener already shows app_error_network and finishes the activity, so the clearest fix is to do the same thing in the parse catch and return. A bad body and a failed request then look alike to the user, and the progress dialog has already been dismissed by the callback before this point.

The contact fields have a quieter problem. org.json's getString on a JSON null returns the literal text "null". That is four characters after trimming, so the length check passes, the button stays visible, and "null" is stored in gv.adUserPhoneNumber or gv.adUserEmail. I am adding an ex.isNull check ahead of the trim test for both mobile_number and email. I am not switching to optString, because I still want a missing key to fail the same way it does now, and I only need the visibility decision to be right. The comment about blank values is updated to say null values hide the button too.

Tests should check three things. First, a non-JSON answer ends the activity and shows the network toast. Second, a poster whose email, or phone, is JSON null gets that button hidden, next to the existing check that a poster without a phone has no call button. Third, the normal fill still works on the shared queue. The queue is probably longer-lived than one test, so tests may need to allow for requests left over from earlier ones.